On the guide screen, tapping the album button asks for camera access rather than storage access. If the user refuses, the message they see talks about the camera. That is confusing, and it does not grant what the album actually needs. The album should ask for storage permission and explain storage when it is denied. Separately, the guide banner shows its third image twice, and the fourth guide image never appears.

In DescActivity, the click listener on descBtnAlbum calls PermissionUtil.requestPermissions with Manifest.permission.CAMERA. Its onPermissionDenied path passes R.string.need_permission_camera to PermissionUtil.showExsit. The code probably just copied both from the camera button. Picking a photo from the album reads external storage, so I'll request READ_EXTERNAL_STORAGE and show R.string.need_permission_storage instead. I still need to check that this string resource exists in every locale. The rest of the callback stays unchanged. The guide banner list has a copy-paste slip: the fourth HiBannerMo points at aa_banner_guifanshuoming_zhinan3 again. It should point at zhinan4, and I should confirm that mipmap is present.

The Robolectric test currently grants only CAMERA in setUp. With this change, the album flow would then be denied. So setUp should grant READ_EXTERNAL_STORAGE, and the test should grant CAMERA just before it clicks desc_btn_camera. The test should show that the album path proceeds with storage alone, and that the camera button still launches CameraActivity. Alongside this, TeachFragment's all-granted check is being corrected and its pending request disposed in onDestroy. TeachFragmentTest should confirm that holding only CAMERA leads to a request for both storage permissions.